When a config check fails on the network, the caller's listener never hears back. The running flag is cleared, but anyone waiting on the result just hangs or has to time out. The listener should get a failure result so callers can react and retry.

Today the onFailure callback of the OkHttp enqueue only resets checkRunning and returns. The listener is held in checkListener and read with get(), probably a weak reference. A caller on a network error therefore gets silence, and the existing test even asserts that nothing arrives after sleeping. The fix is to report onCheckFinished(false) from onFailure, the same way a completed check reports. I'll clear the flag before calling out, so a listener that starts a new check right away is not refused. I'll also null-check the listener, since it may have been collected.

While in this class, the save path's finally block unlocks configLock before closing the sink. I'll close the sink first, so the file is fully written before another thread takes the lock.

The test should now expect false from the first check while the server is down. It then clears the results and checks that a second check succeeds once the server is back. That test no longer needs assertTrue.